Several static helpers in JsonUtils still have placeholder parameter and local names such as str, str2, i, i2, i3, z, file2, jSONObject2 and bArr. This affects readFileLines, skipMiddleLines, uploadJsonText, putIfEmpty, uploadOldFiles, createUploadRequestFile and zipEntry. From a signature alone you cannot tell which String is the URL and which is the JSON body, or what the two ints of skipMiddleLines mean. That makes the methods easy to call wrongly and hard to review. I want each of these methods to use names that say what every argument and local is for. Behaviour must stay exactly the same.

The methods in question work, but their signatures give nothing away. skipMiddleLines(int i, int i2, JSONArray) takes a head count and a tail count. It returns the array itself when the length is at most i + i2. Otherwise it builds a new array with the first i entries, a "... skip N lines" marker, and then the last i2 entries. The explanatory comment has to talk in terms of "i runs from head up to head+tail-1" because the code never says which int is head. createUploadRequestFile takes two Strings, a JSONObject and a boolean, and only the put calls inside reveal that these are a file name, a URL, a body and an encrypt flag.

The fix is a rename only, so I am keeping every signature's types and order as they are. Call sites bind by position, so renaming parameters and locals can't affect any caller. The names come straight from how each value is used. In readFileLines the two Strings are path and separator. In uploadJsonText and uploadOldFiles they are url and json, which matches what uploadCrashLog already calls the same values. In putIfEmpty they are value and name, since name ends up in the "err_empty_" key. createUploadRequestFile gets dir, fileName, url, body and encrypt, with requestFile and request as its locals. zipEntry gets entryName, buffer, prefix and child.

I could have added a fresh loop index in skipMiddleLines, but I am renaming the first parameter to head and keeping the loop that advances it in place. That keeps the arithmetic identical: the index length - end + head covers the last tail entries. The head parameter does get reused as a counter after the first loop, so the comment needs rewording to say head counts up to end-1. The example figures stay as written, 100-30+10 = 80 up to 99. Renaming i3 to end and the result array to result makes the skip count of length - tail - head read naturally. Freeing the name i lets the first loop use a plain i.

A few edge cases need to survive unchanged. skipMiddleLines still returns the same instance, not a copy, when the array is short, and the existing comment says so. zipEntry still passes an empty prefix at the root so entry names don't begin with '/'. It still skips a directory entirely when listFiles returns null. It still closes the input stream in the finally block. createUploadRequestFile still returns the absolute path even when the write throws a JSONException, and parseUploadRequest still reads only url and body back from that file. None of this depends on names, but I will reread each renamed body against the old one to make sure no reference points at the wrong variable. In createUploadRequestFile, url and body are used right next to request, and it would be easy to mix them up.

Nothing outside this file needs to change, as far as I can tell, since Java parameter names are not part of the call contract. If anything reads parameter names through reflection, which is probably not the case here, I would need to check it.

A test should pin down the behaviour the renames could silently break. For skipMiddleLines with head 10 and tail 20 on a 100-element array, it should expect elements 0 to 9, the marker "... skip 70 lines", then elements 80 to 99. It should also check that a 30-element array comes back as the same instance. For createUploadRequestFile, it should read the written JSON and check that url, body, dump_file and encrypt hold the values passed in. For zipEntry on a nested directory, it should check the entry names, including the trailing '/' on directory entries.